Every Robolectric test class repeats the same setup to point the app at the test host, start a content server with sample data, and stop it afterwards. This boilerplate is duplicated across many test classes, and a missed stop can leak a running server. The tests should share one reusable server lifecycle that each class declares in a single line.

Today TbWordActivitiesTest, like MainActivityTest, TopicsActivityTest and the others, holds a ContentServer field. Its @Before calls Harness.tvHost() and Harness.startServer(Harness.sampleData()), and its @After calls server.stop(). TbWordActivitiesTest's @Before also authorises a session through TaskUtils and SharedPreferencesManager. HomeActivityTest differs: it keeps the JsonObject data so each test can edit it, and it starts the server only inside home(). It stops the server in @After, which would throw if a test never called home().

I'll add a JUnit rule, Harness.Server, that does the host setup and owns the sample data and the start/stop lifecycle. A rule beats a shared base class because these classes already run under RobolectricTestRunner and don't share a parent, and a rule runs around each test without inheritance. A boolean picks between starting eagerly and starting later. Most classes pass true. HomeActivityTest passes false, edits server.data, then calls server.start(). Stopping should probably be skipped when nothing was started. Because rules wrap @Before methods, the server should already be up when TbWordActivitiesTest authorises, so its @Before keeps only that session step. Tests should still pass unchanged, which is the check.